The adapters call the density and image-loading helpers under several names for the same operation. DensityUtil conversion is called as dpToPx in some places and dip2px in others. ImageLoader is called as displayImage and displayFile. The helpers now use one name per operation: dp2px for dp-to-pixel conversion, showImage for remote images and showLocalImage for local files. Every caller, including the poster row adapter, needs to use these names so the project builds and stays consistent.

In PosterRowAdapter the constructor sets columnWidth to the screen width minus 54dp, halved, and it gets the 54dp in pixels from DensityUtil.dpToPx. onBind shows the front and back covers through ImageLoader.getInstance().displayImage. The helper names are being unified across the project, so these calls have to move to dp2px and showImage. The other adapters show the same move. PosterAdapter3 and HomeKindAdapter switch from dpToPx, MyDesignStragAdapter switches from dip2px, and displayFile becomes showLocalImage there. I could keep the old names as deprecated aliases inside the helpers. That would leave the naming split I'm trying to end, so I'd rather update every caller directly.

The change should only be a rename. The arguments stay the same (context plus 54, the view plus the URL), and the placeholder branch still sets ic_transparent_icon and makes the cover INVISIBLE. I'm assuming dp2px(context, int) returns the same rounding as dpToPx did. I still need to check that in DensityUtil, because a rounding difference would shift the column width by a pixel. Other files not touched here may still use the old names, so a full-project build is the real check. A test should confirm that a 1080px screen at density 3.0 still gives 459px, and that covers still load for both the single-sided and double-sided cases.